The automated Box OAuth flow in the generator is flaky. The browser driver often fails to find elements on the Box login or consent pages because they have not loaded yet, or the flow moves on before accepting consent takes effect. I want the automation to get through login and consent reliably.

Right now the code creates either a chrome-based driver or a FirefoxDriver, opens the Box authorization page, and looks up elements straight away. Each findElement call fails at once if the page is still rendering, so slow loads throw and land in the catch block that only prints the stack trace. There is already a Thread.sleep(3000) before the consent_accept_button click, but the click is the last thing that happens. Whatever follows runs before the redirect triggered by consent has had time to finish.

I could add explicit waits around each lookup, but the flow is short and all of it has the same timing problem. So I'll set an implicit wait of 5 seconds on the driver right after it is created, which covers every findElement for both driver types; that needs the TimeUnit import. I'll also add a 3-second sleep after the consent click so the redirect can complete. A useful manual check is to run the flow on a slow connection and confirm the authorization code is still captured.